In TaxFileSyncServiceHelper, the local map that holds iit person records keyed by person id is named peronInfoMap. The name is a typo and makes the tax-file sync code harder to read and search. It should be spelled correctly, with no change in behaviour.

The sync method collects personList into a map keyed by "person.id" using Collectors.toMap, and stores it in a local named peronInfoMap. Later, for each taxFileDy, it looks up the matching record by the tax file's person id. If a record is found, it calls setPersonVersionInfo. If none is found, the tax file is skipped and no error entry is added. The only problem is the misspelled variable name. It is a plain typo, and anyone grepping for "personInfo" misses the declaration.

I'll rename it to personInfoMap at its declaration and at its single use inside the loop. Because it is a method-local variable, nothing outside the method can refer to it. Nothing else in the file needs to change. The toMap behaviour on duplicate person ids, which throws IllegalStateException, stays exactly as it is, and so does the silent skip of tax files with no record. No new test is needed beyond confirming the code still compiles and existing sync tests still pass.